The baby-plan pick-up check screen and its sibling plan screens use opaque local and method names. One example is a method called `cc()` that clears all seven weekday checkboxes. Another is an array called `in` that holds the parsed weekday numbers from the repeat setting. Anyone reading the screen has to trace these to learn what they do, and the same opaque names are copied across several plan activities. The names should say what they mean, consistently across these screens, so the repeat-rule handling can be read and maintained without guesswork. Behaviour must stay exactly the same.

In this activity, when the stored repeat rule is the custom one, the code checks rb_zdy, shows ll_zdy, and splits repeat2 on commas. It passes the pieces to UtilDqq.getDayOfNum and stores the result in an int array named `in`. It then walks that array and checks cb_Monday for 1 through cb_Sunday for 7. Further down, a public method `cc()` sets each weekday checkbox to unchecked. The click handler calls it as `this.cc()` in the cases for the fixed repeat modes before making the boxes unclickable. Neither name tells a reader anything, and `in` is an unclear name for an array of weekday numbers.

My plan is to rename rather than restructure. The array becomes `dayOfNum`, which matches the utility it comes from, and `cc()` becomes `uncheckWeekdays()`, which states exactly what it does. I am tempted to fold the 1–7 if/else chain into an indexed array of checkboxes, or to pull the repeated setClickable(false) runs into a helper. I am holding back because the sibling activities have the same shape, and a pure rename keeps the change mechanical and easy to review across all of them. Values outside 1 to 7 still check no box, and the existing comment says only mode 4 leaves the boxes editable. Both stay true because no logic moves.

The same two renames apply in the fu-yao check and custom (zi-ding-yi) check activities. In the custom one, a comment refers to `cc()` by name and must be updated, otherwise it would point at a method that no longer exists. In the alarm re-setting screen, the locals everWeek, getWeek and compDiffGap become dayOfNum, setDay and differDay, and its comment about a zero gap should use the new name. In the schedule update screen, l_start and l_end are misleading because they actually hold the previous period's end and this period's start. I rename them to l_prevEnd and l_thisStart, keeping the `<` comparison so an equal time is still accepted. `cc()` is public, so I still need to search the project for outside callers before renaming it.

Behaviour should not change, so tests should confirm it stays put. Loading a custom rule such as "1,3,5" should check Monday, Wednesday and Friday. Picking a fixed mode should clear and lock all seven boxes. A build will catch any call to `cc()` I missed.